EvaluateManager calls the blankj utilcode helpers (the top-activity lookup, the UI-thread runners and the short toast) through opaque member names such as OooO0oo, OooOo00, OooOOoo and OooOoo. These are hard to read, and they probably don't match the library's public API, so this code and the other files that use them are fragile to build and maintain. The calls should use the library's readable names, with behaviour unchanged.

When the evaluate-popup response arrives, this object checks getPopup(). It then posts a Runnable with a 100L delay that builds an EvaluateDialog from the current top activity, sets the host id, avatar URL and room id, and shows it. On failure it toasts result.getMsg(). Two other callbacks hop to the UI thread to call notifyFailed() and notifyPopupResult(result). Every one of these steps goes through a unclear member name on ThreadUtils, ToastUtils or the class imported as OooO00o_2. I'm mapping each to its readable utilcode equivalent: getTopActivity for the lookup, runOnUiThreadDelayed for the delayed post, runOnUiThread for the immediate hops, and showShort for the toast.

I'm keeping the OooO00o_2 identifier as an import alias of ActivityUtils rather than renaming every reference. That keeps the edit small and the same in each file that imports the class, and the other files need the same treatment. The !! on the top activity stays, so a null top activity at run time would still throw, as it does today; that deserves a separate look. The lookup still happens inside the Runnable, so it reads the activity at run time. The comment above it still names the old call and should probably be reworded. Tests should confirm three things: the dialog is built from the top activity about 100 ms after a popup result, a failure shows the server message as a short toast, and the notify callbacks run on the main thread.